Several classes in app.feed check for null-or-empty strings through Guava's package-private helper `Platform.stringIsNullOrEmpty` rather than the public API. That couples them to a Guava internal, which can change or become inaccessible. They should use Guava's supported public null-or-empty string check, with identical behavior.

In AnimationSearchFetcher, the search mode is chosen with `Platform.stringIsNullOrEmpty(query)`. A null or empty query selects "TRENDING"; anything else selects "SEARCH". `Platform` is an internal Guava class. Relying on it ties this code to Guava's internal layout instead of its public contract. Guava's public `Strings.isNullOrEmpty` means the same thing: true for null or a zero-length string. So I switch the import from `com.google.common.base.Platform` to `com.google.common.base.Strings` and change the one call. The branch logic and the mode strings stay exactly as they are. A whitespace-only query still counts as non-empty and goes to SEARCH.

The same pattern shows up in many other app.feed classes, such as CastApplicationManager, EffectsDownloadStateCache and ExtensionPlatform. I migrate them all together so no `Platform` imports remain. I still need to search the project for any leftover references. A test should check three cases: a null query and "" both give TRENDING, and a non-empty query such as " " gives SEARCH.